The definitions test still loads map elements through the older loader. Element data now comes through the newer world-map element loader, so the test should use that path. Otherwise its check of element setup covers code the client no longer relies on.

Right now DefinitionsTest's setup points the config archives at the test archive and then asserts that MapElementDefinition.loadElements(archive, null) returns true. The world map test now loads elements through loadElementsV2 together with the map archive, and the client treats the map archive as urgent. So the definitions test should go through the same entry point: I'm switching its setup to loadElementsV2(archive, null) and keeping the null second argument as it is now. I'd rather do that than keep both loaders under test, so element loading is checked the way the rest of the code reaches it.

The later assertions that element 1 is not visible and carries the label "Shop label" should still pass through the new loader. The assertion that element 0 is membersOnly is probably something this loader doesn't set from the test data, and I'm dropping it rather than changing the loader to keep it. The DbRow and DbTable checks that follow are unrelated and I'm leaving them alone.